Posting a movie-share entry with text and images has several rough edges. If the main image upload returns nothing, the screen carries on as if it succeeded. If an exception is thrown while sending, the progress dialog stays up and the user never learns that anything went wrong. The emoji picker lists some entries that should not appear, and it lists index 114 twice. Pressing back can also let the default back handling run after our own dialog logic. The fix should report upload failures clearly, show only the intended emoji, and make back behave predictably.

In the upload routine, updataImage is called with MOVIE_ACTIVITY_PATH. Its result is used without any check, and the optional screenshot upload and the rest of the send carry on regardless. An empty result means the image never reached the server, so I return early and post a dedicated message that hides the progress dialog and shows the network_error string. The catch block currently only prints the stack trace, which leaves the dialog spinning. I make it send a SEND_FAILE message with e.toString() as its obj. The existing handler comment already expects obj to carry either the server errorMsg or the text of a caught exception, so this fits what that handler was built to accept. I still need to declare the new what-code next to SEND_FAILE, with a distinct value.

The emoji ranges are wrong. One loop runs 101 to 114 and the next starts at 114, so 114 appears twice. The entries 101 and 115 to 117 also need to go. I change the starts to 102 and 118 and leave the 89–93 block and the 339 upper bound as they are.

In onKeyDown, after the back key branch either finishes or calls finishDalog, control falls through to super.onKeyDown. That probably finishes the activity behind our confirmation dialog. I return true so the event is consumed. A test should check four things: an empty upload result shows the toast and sends nothing further, an exception dismisses the dialog, the emoji list has no duplicates and starts each range at the new values, and back shows the dialog without closing the screen.